The RBM promotion view model still uses older names for the helpers it depends on. It reaches the Stella-installed check through a wrapper object, reads the promo preference through an accessor method on the current user, and gets the wearable promo config through method-style calls on the app config. The helper file, the current-user interface and the sibling promo view model now use other names, so this view model is out of step with them and probably does not build. It should use the same names and keep its current behaviour exactly.

Right now the view model imports `PromoChecks` and calls `PromoChecks.isStellaInstalled(context)` to choose between `MetaViewInstalled` and `MetaViewNotInstalled`. The helper file defines `isStellaInstalled(context: Context)` as a top-level function, so that call probably doesn't resolve. The view model also reads the group flag with `appConfig.current().wearableRbmPromoConfig()?.groupGeneralPromoEnabled`. The sibling `RbmPromoViewModel` is moving to `appConfig.getCurrentConfig().wearableRbmPromoConfig`, with property access, so I'm using that same form here in both state branches. On buy now, don't ask and setup in MWA, the view model stores -1 through `currentUser.rbmPromoPreference()`.

The `CurrentUser` interface is gaining `promoCount`, an `IntPreference` documented as the number of promotions still to skip before the register prompt shows again. `DefaultCurrentUser` now overrides it from the constructor parameter it used to ignore. That is the same stored value, so I'm writing -1 to `currentUser.promoCount`. I could keep a `rbmPromoPreference()` alias, but that would leave two names for one preference and invite drift. Going straight to the property matches the other callers, such as `decrementPromoCount`.

Nothing about behaviour should change. The -1 still goes in only on the three deliberate choices, and maybe later still leaves the value alone, as its comment says. A missing wearable promo config still gives `false` through the `?: false` fallback. The compareAndSet retry loops and the timing of the view-event tracking stay as they are. The only file-level change is swapping the `PromoChecks` import for the top-level `isStellaInstalled`. The interface still needs a look to confirm `rbmPromoPreference()` is gone and nothing else calls it.

A test should check these things:
- Buy now, don't ask and setup in MWA each set `promoCount` to -1.
- Maybe later leaves it unchanged.
- When Stella is installed, the state is `MetaViewInstalled`. Otherwise it is `MetaViewNotInstalled`, carrying the from-settings flag.
- The group flag follows `groupGeneralPromoEnabled` and falls back to false when the config has no wearable promo.